ListenerNotifyRunnable still carries a second branch: any kind other than 0 casts its target to an event source and notifies every listener. Nothing posts such a kind, only kind 0 is used. The class should just hand the file to the callback, with no leftover dispatch.

Today run() switches on the kind. Kind 0 hands the argument as a File to the TaskCallback, and skips the call when the callback is null. The default branch casts the target to ls.j_2 and walks eventSource.a.getListeners(). It calls i() on each listener with getInstance() and the argument cast to ls.b_2. Only kind 0 is ever used, so the default branch is dead. Its types are unclear and it pulls in Iterator for no real purpose.

I am dropping the default branch and the Iterator import, not keeping a guarded fallback. The sibling runnables, FileResultRunnable and ObbPrepareRunnable, get the same trim. With no default, an unexpected kind now does nothing instead of casting its target and notifying every listener. The class comment should say only kind 0 is used. A test should pin that kind 0 passes the file and a null second file to onResult, and that a null callback is a no-op.